The generated ASN message classes in the gogirl protocol package, RspSndAward among them, no longer build against the current ASN codec library. That library has moved ByteArrayFormatter to another package and renamed the encoder and decoder methods. These classes need to compile against it again, and the wire format must not change.

RspSndAward imports ByteArrayFormatter from com.asn.format. Its encode and decode methods call writeInteger/writeBytes and readInteger/readBytes inside a beginSequence/endSequence pair. The codec library we depend on now puts ByteArrayFormatter under com.asn.util and names these operations encodeInteger/encodeOctetString and decodeInteger/decodeOctetString, so the class has to follow. I am only renaming. I am not adding adapter methods on the codec side, because that would keep the old names alive in generated code. The order retcode then retmsg stays the same in both directions, as the comment asks. Swapping them would make the decoder read the message bytes as the integer.

The same edit has to go into every sibling response class in the package: RspSndAwardV2, RspSystemReward, RspSetUserBit, RspThirdPartyLogin, and the rest. Nested calls such as userinfo.encode(_aE) stay as they are. I probably need to check the code generator template as well, so regenerated classes don't go back to the old names. A test should round-trip RspSndAward through encode and decode and confirm that retcode and retmsg come out intact. Ideally it also compares the encoded bytes with the bytes the previous library produced, to prove the wire format has not changed.